The file with PayloadWrapper has several local variables that are assigned and then never used. There is a pointless alias of DEFAULT in dispatchEvent, "ignored" reads of InnerActivity.m0 and ParcelHelper.marker, and two unused enum locals in the DelegateSource constructor. They are clutter that makes readers suspect hidden side effects. I want them gone with no change in behaviour.

These locals do nothing useful. In dispatchEvent, the local "wrapper" only aliases DEFAULT before its value field is cast to the listener type, so I can read DEFAULT.value directly. In case 10 of the URL handling, "int ignored = InnerActivity.m0" is never used. The same holds for "int ignored = ParcelHelper.marker" in the binder call path, which sits right before the ordering comment and the write of the strong binder. The constructor that sets type 17 fills "empty" from Defaults.EMPTY and "wideColorType" from ColorType.WIDE, and neither is used. A reader may take any of these as a deliberate way to force class initialisation. I could keep them with a comment saying so, but that only records a guess. Dropping them is cleaner.

The one real risk is class loading order. Reading a static field can trigger the static initialiser of InnerActivity, ParcelHelper, Defaults or ColorType. If m0 or marker is a compile-time constant, it is inlined anyway, so nothing changes. If not, I still need to check those classes for static blocks with side effects. DEFAULT is already touched in dispatchEvent, so that path is unaffected. The binder-before-string write order and the sendUnClickable call stay as they are. A test should check that dispatchEvent still reaches the listener, that case 10 still calls c(url) for URLs other than "background", and that the parcel holds the binder followed by the argument.